When the posts circle screen loses its view, for example because another screen replaces it and is pushed on the back stack, its tab pages keep running as if nothing happened. They stay attached to the activity and remain resumed even though the circle is no longer visible. When the user returns, the rebuilt view should show the same page instances, so that refreshing the current tab still reaches the page on screen. The pages should stop when the circle's view goes away and resume when it comes back. A test should cover this.

Today LuoJiFragment.initView copies the page list from the activity-scoped LuojiViewModel into mFragentList. It hands that list to MyFragmentStateAdapter together with requireActivity(). The adapter therefore adds the pages to the activity's supportFragmentManager and ties them to the activity's lifecycle. When the circle is replaced and its view destroyed, the pages are still children of the activity. Nothing moves them down from resumed, and they keep running with no view to show in.

The fix is to make the pages children of the circle itself. MyFragmentStateAdapter gets a primary constructor that takes a FragmentManager and a Lifecycle and passes them to FragmentStateAdapter. The activity constructor stays as a secondary one that forwards supportFragmentManager and the activity lifecycle, so pagers in an activity layout keep working unchanged. LuoJiFragment passes childFragmentManager and viewLifecycleOwner.lifecycle. I could use the fragment's own lifecycle instead, but the pager lives in the view, so the view lifecycle is the right owner.

Child fragments outlive the view. When the view is recreated, the new pager's adapter restores the existing pages from the child manager by their saved state. So initView must not build a fresh list each time. I only fill mFragentList when it is empty. That way the list holds the instances the pager actually shows, and refreshCurrentTabData reaches them. It also avoids handing the adapter fragments that were never added.

I should still check whether other callers build MyFragmentStateAdapter with an activity. They should be unaffected through the secondary constructor.

The test drives this without other screens. After signing in, it adds a LuoJiFragment to a plain FragmentActivity and idles the main looper. It asserts that mFragentList[0] is resumed. Then it replaces the circle with an empty Fragment on the back stack and asserts that page is no longer resumed. Finally it pops the back stack and asserts that mFragentList[0] is resumed again. That last check pins both the lifecycle and the reuse of the same list.